The text functions need to tell the argument evaluator their calling cell together with which value types and errors to read. They also need to give a replacement text for numbers, text or logicals. The evaluator offers no way to do either today, so those functions cannot be built or tested.

The text functions section of the evaluator is empty. The only entry point for the calling cell is setPosition(sheet, row, col). It carries no masks, and the evaluator has nowhere to keep a text that stands in for a value of a given type. The number evaluator is getting a similar position-plus-mask setter, so the text side needs a matching one.

I'll add setPositionWithMask, which delegates to setPosition so the cell position is still held in one place, and then stores typeMask and errorMask. For now the masks are only stored. For the replacement texts I'll use a map keyed by type code: 1 for a number, 2 for text, 3 for a logical. setTextFor puts into the map, so a later call for the same type replaces the earlier one. The package-private textFor classifies a value and returns the matching text, or null if none is set. Any Number, whether Integer or Double, counts as 1. Anything else, such as an error value or a cell area, maps to 0, which no documented type uses, so it probably gives null. A test should check that null is the default, that a set text comes back for its type, and that a Boolean is kept apart from a number.